The Vungle event listener overrides use meaningless parameter names (b, i, i1, s). Because of that, onVideoView and onAdPlayableChanged are hard to read, and it is easy to mix up which integer is the watched time and which is the video duration. The reward check also compares a boolean against true and false. Please give every callback parameter a name that says what it means and clean up those comparisons, without changing when the bridge reports ready, not ready, closed, reward or no reward.

Right now each Vungle callback takes its arguments under opaque names. onAdEnd has a boolean b that is really whether the call-to-action was clicked. onAdPlayableChanged has a boolean b that is the playability flag, and it drives adIsReady or the else branch, but only when mEnabled is set. onAdUnavailable has a String s that is never used. onVideoView has b, i and i1, which are the completed-view flag, watched milliseconds and video duration milliseconds. The existing log text already spells those out, so the meaning is known.

I'll rename them to wasCallToActionClicked, isAdPlayable, reason, isCompletedView, watchedMillis and videoDurationMillis. In onVideoView I'll turn "b == true" into a plain isCompletedView check and "b == false" into a negation. I'm choosing renaming over adding comments because the names then carry the meaning at every use. Java override matching ignores parameter names, so the EventListener contract and every callback's behaviour stay exactly as they are. That includes the mEnabled guard, the log messages, and the rule that reward depends only on the completed flag.

The Fyber delegate has the same problem: its anonymous onActivityResult names the Intent "o". I'll rename it to data at the same time so the bridges read consistently. That keeps the request-code filtering unchanged. A quick test can still feed onVideoView both true and false and confirm that adShouldReward or adShouldNotReward fires for the Vungle provider. Similarly, onAdPlayableChanged should stay silent while mEnabled is false.